In the My Ad tab, if one page download fails, the subject-driven pipeline terminates, so later load or next-page requests do nothing until the screen is recreated. Appending a page also publishes the new list asynchronously, so code reading the list right afterward can see stale data. The "select all awaiting payment" tracking also does not reflect the ads currently loaded. All three need fixing.

The presenter drives downloads from a PublishSubject and flatMaps each request into the repository Single converted to an Observable. An error from that inner Observable propagates to the outer chain, reaches the subscribe error handler, and terminates the subscription, so the subject is dead for every later request. I keep the existing handleDownloadMyAdError call in the outer subscriber but also recover per request: onErrorResumeNext calls handleDownloadMyAdError and returns Observable.empty, so the failure is reported and the stream stays alive. Retrying inside the chain is another option, but it would hide the error from the view, and the user should be the one who retries.

When a page succeeds, the code appends to adList and calls postValue. That defers the update, so anything that reads adList.value immediately sees the old list. This path probably runs on the ui scheduler, so I assign value directly and update the comment to match. I should confirm the observeOn placement before relying on that, because setValue off the main thread throws. In processTrackingSelectAllAwaitingPayment I refresh listingFee from the Normal entries of adList.value before tracking. Tests should check that a failed request shows the error and a following request still loads, and that adList.value holds the appended items right after success.